Several screens still pass bare Android integers, such as 8 for view visibility and -1 for activity results. A reader has to know the platform values to see what the code means, and that slows review. The collapsible sections of the product stock input screen show the problem most clearly. These calls should use the named platform constants instead, with no change in behaviour.

In CollapsibleSectionController, each collapse step for the add-unit, item-group, manage-stock and other sections rotates the arrow by -180, resets its rotation to 0, and hides the section's rootLayout with setVisibility(8). The value 8 is View.GONE, so the section is removed from layout and not just made invisible. I use View.GONE directly because the constant compiles to the same int. The behaviour stays the same, and nobody has to look the number up. That means one new import of android.view.View. The arrow rotation calls stay as they are, since those floats are real angles, not platform constants.

The same cleanup runs across other files. ProfitLossAdapter's hidden percentage and separator views switch to View.GONE. The result codes in OpnameViewModel, SavedSuccessAction and ActionRouter switch to Activity.RESULT_OK. I have to be careful with every literal -1 in ActionRouter. The one passed to handleResult(0, -1, intent) is a result code meaning RESULT_OK, and it could also be named. Other -1 values in the project may be indexes or sentinels and must be left alone, so each one needs a look before it is replaced. No test should change outcome. A quick check that a collapsed section reports GONE, not INVISIBLE, would pin down that the meaning is kept.